In a post's detail screen, answering with a video and then answering again with a photo stores the second comment wrongly. The comment dialog is reused, and after a send it empties only the text box and the visible thumbnails. The chosen files and the recorded clip stay behind and travel with the next comment. The photo comment should carry exactly the one photo just picked and no video. Each comment should be stored with only its own files, so that readers never see an earlier answer's clip or pictures attached to a later one.

`PublishDialog.clearEditText` runs once a comment goes out. Today it empties `etComment` and the adapter's file list, then calls `notifyDataSetChanged`. Its own comment says that `filePath`, `selectedNewsType` and the video fields keep their values. The same dialog object stays attached to the post screen and is opened again for the next comment, so whatever the first send used is still there. After a video comment, `videoPath` and `videoThumbnail` still point at the recorded clip. `filePath` still holds any pictures picked before. When the viewer then picks a photo, the send probably finds a video still set and sends it as a video comment again, or adds the new photo to the old list. Either way the second reply comes out with the wrong `videoUrl` or extra `picUrls`.

The fix I want is in `clearEditText` itself: clear `filePath`, and set `videoPath` and `videoThumbnail` to null, next to the text and adapter reset. I could instead reset the video fields whenever a photo is picked, and reset the photo list whenever a video is picked. That would mean touching every pick path, and it would still leave stale state for a text-only comment after a media one. Clearing at the single point where the dialog is wiped after a send covers every next comment the same way. I leave `selectedNewsType` alone. The updated comment will say that the next pick sets it again.

I still need to check where else `clearEditText` is called. If it also runs on dismiss, or when the send fails, then a half-written comment would now lose its picked files as well as its text. That may be fine, but it is worth confirming. I also need to check whether `adapter.getFilePath()` is the same list as `filePath`. If it is, one of the two clears is redundant but harmless. If it is not, both really do need emptying.

For the test, I want a post-detail case in `PostTest` that uses one dialog instance twice. The viewer binds a phone first, opens the post from the feed's comment button, and taps `tvComment`. They record a clip through `SelectVideoActivity` and send "a clip answer". They then tap `tvComment` again, take a photo through `SelectPicActivity`'s camera cell and send "a photo answer". Between the two sends the test has to wait past the button's half-second tap limit. The checks are these. The first reply's `videoUrl` serves the clip's bytes. The second reply has exactly one entry in `picUrls`, that entry can be fetched, and its `videoUrl` is the empty string. The `picUrls` count and `videoUrl` checks are the ones the left-over files would break.

The camera plumbing this needs already sits in `PublishTest`. That includes writing the shot to the capture URI, the PNG encoding, registering a fake video-capture app, and feeding a first frame to `ShadowMediaMetadataRetriever`. I'll move it into `AppTest` as `camera`, `png` and `record`, so both tests share it. `PublishTest` then calls `png(frame)` and drops the imports it no longer uses. While I'm there, I'll make its photo step wait on the stored post by its text and wait for the edit screen to finish. That keeps it from leaning on counts that other steps can change.

A small `replies(newsId)` helper in `PostTest` keeps the repeated `get_news_reply` lookups readable. The existing comment test can keep its own inline call.